NormemexViewModelFactory and the other view-model factories refer to the lifecycle view-model and saved-state types by the opaque names a0_2 and P_2. This makes the factory signatures hard to read and to check against the assisted-factory interfaces. They should use the real androidx.lifecycle type names everywhere.

Right now NormemexViewModelFactory.create takes a P_2 and returns an a0_2, both imported from androidx.lifecycle. The body treats the argument as the saved-state handle and builds a view model from providers that are read fresh on each call. The names P_2 and a0_2 are unclear, and nothing in the signature says what they stand for. Every sibling factory, such as SenderViewModelFactory, ForceUpdate, MainViewModel, Keywords, Upgrade and the settings factories, uses the same pair. So this is one rename across all of them, not a change to this file alone.

I'll switch the imports to SavedStateHandle and ViewModel and update the override signature. The body stays as it is. The Factory interfaces these classes implement probably declare the same types, so they need a look and must move in step, or the @Override annotations will stop matching. A compile of all the factories is the real check.